The view-binding classes for screens like SlideFragment look up their views through a `click.ViewBinder` helper instead of Butter Knife's own lookup utilities. The binding code should depend only on Butter Knife for view lookups, with the same IDs, fields and failure messages as today.

Right now SlideFragment_ViewBinding imports `click.ViewBinder` and calls `findRequiredViewAsType` on it for mRecyclerView (RecyclerView) and mToolbar (Toolbar). It calls `findRequiredView` for mViewSlideFragment. The other binding classes use the same helper. In some of them, like the DataSourceAdapter holders, it is the typed `findRequiredView` overload that takes a class. Butter Knife's `butterknife.internal.Utils` already offers `findRequiredView` and `findRequiredViewAsType`. So I can swap the import and the call receiver, and switch every typed call to `findRequiredViewAsType`, because Utils probably has no typed `findRequiredView`. Keeping a local shim would leave two lookup paths to maintain.

In this file the method names and arguments already match Utils, so only the import and the receiver change. The ids, the description strings and the casts stay the same. Click handling still goes through `click.ThrottledClickListener` in the files that use it, so that import stays. Once nothing references `click.ViewBinder`, it can probably be deleted, but that needs a search first.

A test should inflate each screen and check that every field is bound. It should also confirm that a missing required view still throws with the same "field '...'" message.